The news dashboard provider still depends on the old background-runner import and the old news preference name. It needs to use the shared coroutine runner and the renamed preference so it stays consistent with the rest of the dashboard code and keeps compiling.

Today NewsDashboardProvider imports BackgroundRunner from app.common.coroutines and gates loadItems on dashboardPrefs.isNewsEnabled. When the flag is off it never queries newsOnDashboardRepo. When it is on, it loads the news and maps it inside BackgroundRunner.execute. The surrounding dashboard code is moving to concurrency.CoroutineRunner. DashboardItemFactory makes the same switch and now reads dashboardPrefs.portfolioChange. That suggests DashboardPreferences is being renamed too, probably so the news toggle becomes showNews.

I alias the new import as BackgroundRunner, the same way DashboardItemFactory does. That way the execute call and the rest of the file stay untouched. Renaming every call site would also work, but the alias keeps this change to the import and the flag. I still need to check that CoroutineRunner offers a suspending execute with the same semantics and dispatcher. A test should pin down two things. When showNews is false, the repository is never called. When it is true, the mapped items come back unchanged.